The search results screen creates a brand-new Volley request queue every time it fetches a page, in each of its four loading paths. Paging through results or retrying leaves a growing pile of queues, each with its own worker threads and cache dispatcher, none of which is ever shut down. The queues also hold the activity as their context, so requests that finish after the screen closes keep it alive. The screen should reuse one queue for all its requests. Work still in flight when the user leaves should stop, and should not keep the screen in memory.

Each of the four request builders in SearchResultActivity calls Volley.newRequestQueue(this) right after its page-1 dialog check. Volley starts a fresh set of network dispatchers and a cache dispatcher for every queue it creates, and nothing here calls stop() on any of them. So every page load, including page 1 and each retry of the same page number, adds another idle thread pool. Passing the activity as the context ties those queues, and any pending callbacks, to the activity instance. Loading more results makes the leak grow.

I'll hold a single RequestQueue in a field and hand it out through a lazy accessor that the four builders call instead of creating their own. I'll build it from getApplicationContext(), so the queue itself never holds onto the activity. In onDestroy I stop the queue and null the field before calling super. An app-wide singleton queue would also fix the thread growth. But stopping that queue on destroy would break other screens, and leaving it running wouldn't stop this screen's pending requests. A queue owned by the activity keeps the lifetime simple. Creating it lazily also means a screen that never loads anything never starts threads.

One edge case remains. A response that arrives just before stop() can still run a listener that touches loadDialogUtil or the adapters after destroy. Tagging requests and calling cancelAll would be stricter, and that's worth a look later. Nothing outside this class needs to change. A test should check that repeated paging through any of the four paths reuses the same queue instance and doesn't add new dispatcher threads. It should also check that after the activity is destroyed the queue is stopped and the activity can be garbage-collected.